On the maps menu screen, tapping the back arrow does nothing visible. It only runs a connection check and leaves the user stuck on the screen. The back icon should close the screen the same way the system back gesture does. The list screens share this problem.

MapsActivity currently extends a class imported as c.b.c.h. That name is unclear, but it is plainly meant to be the AppCompat base activity. In onClick, the R.id.iv_back case only calls networkChecker.checkConnection(), and a comment admits that it does not close the screen. The icon looks like navigation but behaves like a hidden connectivity ping. The imports for MapsBannerAdListener and LoadingDialog also point at packages that the sibling screens are moving away from, to app.ads2 and app.dialog. The other menu activities get the same cleanup.

I'll extend androidx.appcompat.app.AppCompatActivity directly. The back case will route through getOnBackPressedDispatcher().onBackPressed() rather than calling finish(). That way any registered back callbacks, such as a future loading-dialog guard, get the same treatment as the system back. The connection check on back goes away. I need to confirm that nothing relied on that side effect, and that the moved listener and dialog classes really live in those packages. A test should tap iv_back and assert that the activity finishes.